The fallback loop in BluetoothConnector that tries RFCOMM channels one by one is hard to read and review. Its locals have names like `le`, `l`, `i` and `travel`, and the inner socket check uses `connectedSocket2`, `task2` and `future2`, so the comments have to explain what each one holds. I want the names to say what the values mean (last failure, attempt start time, chosen port, attempt/channel number) and any bookkeeping that does nothing removed. Behaviour, logging, analytics and thrown exceptions must stay exactly the same. This code path is delicate and gets looked at when field connections fail.

The workaround loop starts at `travel = 1` and runs while `travel <= 30`. On each pass it reports progress as `travel + 2` and sleeps 500 ms. It then resets `l` to the current time, creates a socket through reflection with `travel` as the channel, connects it, and submits a Callable that runs a `SocketCheckCommand`. After a 3 s wait the future is either cancelled as frozen or read for its result. On success the socket is stored, `i` is set to `travel`, and the loop breaks. Any failure is stored in `le`. The block after the catch uses `l` to work out the connect time and `le` to build the analytics event and the IOException message. None of these names says what it holds, and the comments carry all the meaning. The suffixed `connectedSocket2`, `task2` and `future2` suggest siblings that do not exist in this scope, which is probably confusing too.

My plan is a pure rename. `le` becomes `lastException`, `l` becomes `attemptStart`, `i` becomes `port`, `travel` becomes `attempt`, and the three suffixed names lose the "2". I also considered pulling the per-channel body out into a helper method so the loop reads better. But the body shares the executor, the listener, the `socket` field and the last exception across iterations, and it ends by throwing or breaking. Moving it would mean threading state through return values, and that changes control flow I want to leave alone. Renaming in place keeps review trivial.

The one change that is more than a rename is the loop tail, `i = travel++`. It advances `travel` and assigns the value before the increment to `i`. I need to check that dropping the assignment and leaving a plain `attempt++` cannot be observed. `port` is read only after the loop, and the comment there says that point is reached only through the break. That holds. If the attempt is 30 and no socket passed the check, the `attempt == 30` branch always throws, so the `while` condition never ends the loop naturally. On the break path, `port = attempt` is set just before the break. So the value written at the loop tail is always overwritten or never read. It is dead, and removing it keeps behaviour the same.

The comments need to change with the names. One says the loop "ends with i set to the working channel", and another says "le is non-null" on the failure path. Both should use the new names, or they will point at variables that no longer exist. The other comments describe behaviour that does not change and can stay as they are. Inside the anonymous Callable, `connectedSocket` must stay `final`, since the inner class captures it.

I have to watch the edge cases in the conditions so the rename does not shift them. The early stop still fires only when `attempt == 2` and the connect time is over 2900 ms. The no-port stop fires at `attempt == 30`. The failure block is still guarded by `!gotSocket || attempt == 30`. The channel passed to `createRfcommSocket` and the value passed to `onProgress` must keep using the same counter, so the progress numbers and the channels tried do not move.

A test should pin down the observable outputs. Using a fake device that succeeds on a given channel, it should check the progress values reported, the channels requested in order, and the port in the "got socket, port=" log and the analytics event. For failures, one test should make attempt 2 block past the threshold, and another should fail all 30 channels. Both should check that the IOException carries the last failure's message and that the analytics labels are unchanged.